In My Collect (favorites) list, pulling up to load more bumps the stored page number even when the request fails or never returns. Later pulls then skip pages and some collected items never appear. The page counter should move forward only after a page actually loads.

Right now the pull-up handler reads the current page from the refresh view's tag, increments it, calls loadData, and writes the new number back to the tag at once. loadData is asynchronous, so the tag advances before we know the request worked. If it errors or comes back empty-handed, the next pull asks for the page after the one that never arrived, and that page's items are lost until a full refresh. The fix is to drop the immediate write-back and record the page only in the success path of loadData. That is right after the new list is merged into knownList, and I store it on ptrListView.

For the callback to see it, pageNumber has to become final. This also covers the refresh path: a clean load passes its own page number, and the tag gets reset only when that load succeeds. I still need to check that the tag is set somewhere before the first pull-up read and that ptrListView is the same view as refreshView. A test should make one load-more request fail and confirm the next pull asks for the same page again.